The kiosk's central log-reporting object is misspelled as "LogReportManger". The typo spreads to every call site and import, and into KDoc comments that mention it. That makes the name hard to search for and easy to mistype, and it looks careless. Rename it to the correct spelling across the codebase. Logging behaviour must stay exactly the same, and the build must still compile.

In this view model, MainModel calls LogReportManger.uploadLongConnectLog for three events. On disconnect it passes the current link IP. On a successful connection it passes the host after refreshing the repository. When the link is lost it logs before re-routing and reconnecting. The object itself sits in util.log and exposes uploadLongConnectLog, uploadOtherLog and uploadLog. The only problem is the misspelled name. It is a pure rename with no change in behaviour, so I keep every message string and every call position exactly as they are.

I could add a deprecated typealias or a forwarding object under the old name to soften the migration. But the object is internal to the app, and all its users are in this project, so a clean rename is simpler and leaves no stale name around. That means renaming the object declaration and updating every import and call. Besides this file, that covers AppLifecycleObserver, PayInfoLogDataExt, SendSmsOrEmailCallback and the settings page, plus the KDoc mentions in UploadLogEntity and the lifecycle observer. After that I should search for any remaining "Manger" text, including strings or reflection uses. There's nothing new for a test to pin down. A successful compile and unchanged log messages are the check.